Game time with seconds can show non-ASCII digits. The seconds field is formatted in the device's default locale, while the minute field is fixed to English digits. On some locales the clock text mixes digit scripts. The seconds should always use plain ASCII digits, like the minutes.

Right now getGameTime(boolean seconds) builds "H:MM" or "H:MM:SS". It pads getGameMinute() with String.format(Locale.ENGLISH, "%02d", …). It pads getGameSecond() with the plain String.format("%02d", …), which uses the default locale. On a device whose locale formats numbers with another digit set, for example Arabic-Indic, the seconds come out in that script and the hour and minutes do not. The hour is joined by string concatenation, so it already renders in ASCII. The fix is to pass Locale.ENGLISH to the seconds format as well, so all three parts stay consistent. The no-seconds branch already does this and stays unchanged.

A test should set a default locale with non-Latin digits, for example ar. Then getGameTime(true) should return only ASCII digits in the "H:MM:SS" shape, with seconds still zero-padded to two places.